The profile share content is hard to read and out of step with the other share content classes. Its signatures use terse, unclear reactive type names (z, ab, ac, g) where the sibling classes use plain RxJava names such as Observable. It still extends the older simple share content base class and reaches the image compressor through an instance accessor. Its WeChat subclass has to build the compression source awkwardly. I want the profile share content expressed in the same standard RxJava types and base class as the rest of the share module, with no change to what users see when they share a profile.

Today ProfileShareContent extends SimpleShareContent. It returns z<String> from mainTitle (the safe nickname) and from subTitle (the raw nickname), and z<File> and z<String> from shareFile and shareUrl, which only delegate to super. Compression is wrapped in z.create(CompressSource(file)). CompressSource implements ac<File> and drives an ab<File> emitter. The rename consumers implement g<Boolean> and g<Throwable>. What those single-letter names stand for is unclear, and they match nothing the WeChat subclasses use, which is Observable, ObservableEmitter and ObservableOnSubscribe.

The goal is a type-level cleanup that keeps behaviour. The signatures become Observable, ObservableEmitter, ObservableOnSubscribe and io.reactivex.functions.Consumer. The base class becomes IShareContentSimpleImp, so the overrides of mainTitle, subTitle, shareFile and shareUrl have to line up with that class's method names and return types; I still need to check them. One oddity needs a look: the WeChat subclasses override getShareFile, while this class overrides shareFile. For the compressor call I plan to use ImageCompressor.compressAsync directly, not ImageCompressor.getInstance().compressAsync. VideoShareContent still calls getInstance(), so I need to confirm ImageCompressor exposes both forms or update that call as well.

I could have added typealiases to map the short names onto the real ones. That would keep the unclear names alive and still leave the subclasses in a different vocabulary, so I prefer rewriting the signatures outright. CompressSource stays an inner class, because it reads activity from the enclosing instance to get the avatar directory. That lets WXProfileShareContent write CompressSource(it) from inside its own body, instead of constructing ProfileShareContent.CompressSource(this, it) with the outer instance passed by hand. The same pattern applies to the tag and video variants. VideoShareContent's CompressFileEmitter has to lose its private modifier so its subclass can build it.

Behaviour must hold across the rewrite. compressFile's source starts compression on each subscription, so every subscriber triggers its own compression run. The handler promises exactly one onNext then onComplete on every path: either the renamed target file, or the logo icon after any compress or rename error. RenameSuccessConsumer does not check the Boolean, so the target file is emitted even if the rename reports false. dirPath still throws at construction when getExternalFilesDir returns null. I am not touching any of that here.

Beyond this class, the tag and video share content and their WeChat subclasses need the same switch. Any callers that rely on SimpleShareContent or the old short type names probably need updating too, and the compressor's accessor needs checking everywhere it is used.

Tests should pin down four things. mainTitle emits safeNickName() and subTitle emits nickName. Subscribing to the compression twice runs the compressor twice. A compress failure or a rename error yields the icon file followed by completion. The WeChat profile subclass keeps the parent's file order through concatMap.